The subscription fragments call the list adapter library, the EventBus annotation and RecyclerView through short, meaningless names. Examples are the interface b_2.h_2, the callback y2, adapter methods such as f0, d0, t, p0 and H, layoutManager.L2, and the annotation m_2. That makes the code hard to read and hard to keep in step with the libraries it depends on. MySubscriptionFragment, and its sibling fragments, should use the libraries' real public API names. Behaviour must stay exactly the same: loading, removal, item clicks, event handling and widget refresh all keep working as they do now.

MySubscriptionFragment already does the right things, but it does them through names nobody can read. It implements b_2.h_2 and overrides y2(b_2, View, int) to handle row taps, and it fetches the row with adapter.H(position). It loads a list with adapter.f0, drops a row with adapter.d0(removed), and wires the adapter up with adapter.t(recyclerView) and adapter.p0(this). It sets the orientation with layoutManager.L2, and its EventBus handlers carry @m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so m_2 is plainly that library's Subscribe annotation in another form.

Each short name maps onto a well-known public API. b_2 is BaseQuickAdapter, and h_2 is its OnItemClickListener. y2 is onItemClick, and H is getItem. f0 is replaceData, d0 is remove, t is bindToRecyclerView and p0 is setOnItemClickListener. L2 is LinearLayoutManager.setOrientation. I intend to swap names only and keep the logic the same. That keeps every behaviour listed in the comments intact. A null serverItem still skips replaceData but still updates the empty view. Switch events reload only while the fragment is resumed. Sync results reload whenever the HideFlag value is true. Null rows and isHuangLi() rows still don't open the detail screen.

One spot needs care. The removal callback passes the variable removed, not index, into the adapter, and a comment says exactly that. I'll keep remove(removed). I need to confirm that this overload of BaseQuickAdapter.remove takes a position, so the call still binds to the same method as d0.

I could leave the fragments alone and add a thin wrapper with readable names. That would only add a layer over an API that already has good names, and the odd imports would stay. I'll call the libraries directly: import org.greenrobot.eventbus.Subscribe and com.chad.library.adapter.base.BaseQuickAdapter, and drop nr.m_2 and the b_2 import.

The annotation is where this can really break. EventBus finds handlers by the Subscribe annotation, so if m_2 were not actually that type, switching over would change which methods get registered. With Subscribe in place, onChangeEvent and onSubscriptionSyncResultEvent should register through EventBusHelper.registerSafely as they do now. It is worth checking that no other code still refers to y2 or the h_2 interface. The sibling fragments need the same renames: SubscriptEventsFragment, which also maps o1 to scrollToPosition, MoreSubscriptionFragment and CateSubscriptionFragment. There are probably adapters or other screens that need the same treatment too.

Tests should pin down the observable behaviour. A SwitchEvent posted while the fragment is resumed reloads the list, and one posted while it is paused does nothing. A HideFlag(true) reloads the list and a false one doesn't. Tapping a normal row launches the detail activity, while a null row or a HuangLi row launches nothing. A successful unsubscribe removes the right row, updates the empty view and refreshes the widgets. A successful load with a null list leaves the adapter's contents unchanged.